The device result view models and dialogs store their status models and bindings in fields with numbered names. Examples are model16 in the air conditioner view model, model17, model18, model6, binding7, model8 and binding9. The numbers carry no meaning. They make the code hard to read, and they suggest a link between classes that does not exist. Each of these fields should get a name that says what it holds, such as the device's status model or the dialog's content binding. The rename must not change behaviour.

In the air conditioner view model, createModel builds an AirConditionStatusModel and stores it in a private field named model16. It then points temperature, fanLevel, windSpeed and mode at that model's observable fields. A powerOn callback writes switchState as 1 or 0. When devIds reports support for left-right or up-down sweep, it binds sweepLeftRight to sweepLR or sweepUpDown to sweepUD respectively. The method ends by returning the model. The logic is fine. The only problem is that the name model16 tells a reader nothing about what it holds. The same numbered naming shows up in the other result classes.

My plan is a plain rename to statusModel inside each class. The field is private and each class uses it only within itself, so a shared name across classes causes no collision and gives them all the same look. I could name each field after its concrete type, for example airConditionModel. I prefer the generic name because the type already appears in the field declaration and in the generic parameter of BaseDeviceResultFragment. FreshAirResult holds a VentilatorStatusCondition, so "condition" fits it better there. The dialog bindings become contentBinding, because they are created in onContentAttached.

Scope matters. In this file I have to update every use: the declaration, the assignments in createModel, the powerOn callback, both sweep callbacks, the two initial sweep sets and the return statement. The anonymous callbacks read the field directly, so any use I miss will fail to compile. The field is private, so nothing outside the class should depend on it. I should still search the project for these names in case reflection or data binding layouts refer to them. Layouts usually bind through setSelectedItem, not through private fields. The comments and the behaviour stay exactly as they are. That includes the line that assigns settingTemp to fanLevel, which looks odd, but renaming is not the place to change semantics.

There is no new behaviour to test. A clean build is the main check. If tests already exist for these view models, they should still pass. Those would confirm that powerOn writes switchState, and that the sweep toggles write sweepLR and sweepUD only when the device supports them. No other results should change.